The password screen's click handling no longer lines up with its layout. The layout's view IDs now use underscore names such as the ones the screen's binding looks up (tv_state, password_edit). But the fragment's click handler still matches the old camel-case IDs like btnNo0, btnDelete and tvForgetPassword. As a result, the screen is expected to fail to build or to ignore taps. The back arrow, digit keys 0–9, delete, confirm and "forget password" should all work again, exactly as before.

Today PasswordFragment.onClick switches on v?.id. It compares it against R.id.ivBack, R.id.btnNo0 through R.id.btnNo9, R.id.btnDelete, R.id.btnConfirm and R.id.tvForgetPassword. The branches append the matching digit to viewBinding.passwordEdit, delete a digit, run the set-or-verify flow on confirm, or call startLoginForResult with request code 114514. The layout IDs have moved to underscore form: the new FragmentPasswordBinding resolves R.id.tv_state and R.id.password_edit, and the settings binding now uses names like cl_about_us. So the camel-case constants this handler names probably no longer exist in R, which breaks compilation. If any still resolve, they would no longer equal the IDs of the clicked views.

The fix is to point every when branch at the matching new ID: iv_back, btn_no0 to btn_no9, btn_delete, btn_confirm and tv_forget_password. The branch bodies stay as they are. I did consider comparing the clicked view against the binding fields, such as viewBinding.btnNo0. Those property names stay camel case, so that form would survive future ID renames. But it means reworking the whole handler, while the ID-based when is the existing pattern, so I keep the smaller change.

I still need to check where this fragment registers itself as the click listener. If it goes through binding fields it is unaffected, but any findViewById or R.id use elsewhere in the fragment must be renamed too. Other screens that reference the old camel-case IDs need the same sweep. A test should tap each control and check its effect:
- each digit key appends the right digit;
- delete removes one digit;
- confirm takes the first-entry or verification path depending on hasPassword;
- forget-password launches login with 114514;
- back triggers onBackPressed.